When the grid panel is narrower or shorter than the grid has lines, moving the mouse over it throws a divide-by-zero. The computed cell size comes out as zero, and the pointer position is then divided by it. Even a squashed panel should track the mouse and draw its highlight without crashing. The mouse handling and the painting must keep agreeing on which cell is highlighted.

In the mouseMoved handler of ScalingGridPanel, cellWidth is the panel width integer-divided by grid.getTotalHorizontalLines(). cellHeight is worked out the same way from the height and getTotalVerticalLines(). Then e.getX() and the y coordinate are divided by those sizes to find gridX and gridY. When the panel is smaller than the line count, the integer division gives 0 and the next division throws. paintComponent computes the same two sizes to place its drawRect. It can't crash, but it would draw a zero-sized box at the origin. A comment there already says the two calculations must match, or the highlight and the hit cell disagree.

My fix is to clamp both sizes to at least one pixel with Math.max(1, …) in both places, so a tiny panel simply gets one-pixel cells. I'd rather not return early from the listener when the size is zero. That would leave the painting still computing zero-width rectangles, and the two sites would drift apart. I'll leave a zero line count from getTotal… alone; it still throws, and I'll update the comment to say so and to describe the one-pixel case. A test should size the panel below the line count, send a mouse move, and confirm there is no exception. It should also check that a normal size still maps, for example, a 100-pixel width over 3 lines to 33-pixel cells.